Analytics events such as "SS_Edit_Delete", "SS_Edit_Save", "SS_Edit_Effect" and "SS_Edit_Crop" in the photo editor are sent by reaching into an internal member of the analytics object and calling an unclearly named method with magic arguments. This is fragile and hard to read. Events should go through the analytics object's public event-logging call. The same applies wherever else the app logs events.

Today each tracked action in PhotoEditActivity trims a fixed event name, builds an empty Bundle, and calls analytics.a.b(null, event, params, false) inside a try/catch that ignores any exception. The field `a` and method `b` have unclear names. The null and false arguments mean nothing to a reader, and code this tied to internals will probably break if the analytics library changes. The analytics object already has a public logEvent(name, bundle) call. I'll use it with the same event name and the same empty bundle, so the event text and parameters stay as they are.

I'm not adding a wrapper or helper. The library's own method is enough, and other classes (StatusFragment, WebWhatsAppActivity, RecoveryClickListener and others) need the same one-line swap, so a wrapper would add nothing. I'll keep the surrounding null checks and try/catch so an analytics failure still can't block delete, save, effect or crop. Whether logEvent sends exactly what the old call sent still needs a check. A test should confirm that each action logs its exact event name once with an empty bundle.